The race-rules controller is very hard to read because its fields have names that say nothing about their use. One lap-related field is called a score, the on-screen road-sign state is a generic "timer" and "mode", the championship score, cash and upgrade levels sit behind names like count, maxCount and dirBytes, and the wall-damage flag is just "dirty". The race screen, the shop and the tests all reach into these fields, so anyone changing lap, sign or money logic has to guess. I want every field named for what it holds, with gameplay left exactly as it is.

The fields are easiest to name by how they are used. `limit` is compared with `player.combo` when the lap line is crossed, and the race screen compares it the same way to decide whether a racer has finished, so it is the lap count. `scoreChars` is rebuilt from `combo` only while `combo <= limit`, and the screen draws it once the player has passed that count, so it is the lap text. The comment above it talks about "score text", which is wrong and needs rewriting. Tiles 40 and 41 set `timer` to 10 and `mode` to 0 or 1. The screen then draws `/roadSigns.png` with transform `lengths[mode]` and counts `timer` down. So these three are a sign timer, a sign index and a table of sign transforms.

The static fields feed the championship flow. `total` grows by 100 when a points tile is picked up, and the championship test expects it to drop back to 0 after the result screen has moved it elsewhere. That makes it pending points. `count` is printed after the "points" label, so it is the score. `maxCount` goes down when the shop sells an upgrade, so it is cash. `dirBytes` is a three-entry array that the shop increments and that `loadStats` reads back as speed bonuses, so it holds upgrade levels. On the instance side, `scale` is the "1.0" factor passed to `applyFriction` and `applyImpulse`, which reads as restitution. `grid` is the Bumper handed to `avoidObstacle` and `processTile` for wall handling, so it is a wall marker. `dirty` is set on tile 5, cleared at the start of `update`, and triggers `startDizzy` when the car is not already dizzy, so it means the car was damaged. `world` is the MidletHost used only for `startPickup`, so it is the host.

I am keeping this a pure rename. Wrapping the fields in getters, or just adding comments, would also help, but every caller reads and writes these fields directly, including the tests. Accessors would change the call shape in many places for no behavioural gain. A rename keeps each expression the same apart from its name, which makes it easy to check that nothing moved. I am leaving `player.combo` alone even though it really counts laps, because that belongs to the car classes.

One trap is in the constructor. Its parameter is already called `host`, so once the field shares that name the assignment has to be written `this.host = host`. Written plainly, it would assign the parameter to itself and leave the field null, and the next pickup sound would fail. I also need to keep the reset of the damage flag at the top of `update`, so that only damage tiles hit in the current call can start dizziness.

Everything that touches these fields has to move in the same step. That includes the race screen's lap display, sign drawing, finish checks and points line, and the race and championship tests. The shop, the result screen, the save and resume code and the menus probably reference the static fields too, and I need to search for every use before building. Any reflective lookups by field name would also need checking, although the ones I know of go through `raceProgress` on the screen, which keeps its name.

The existing tests should pass with only the names changed, and that is the point. They should still show that crossing the lap line twice yields lap text "2", that a points pickup adds exactly 100 to pending points and clears the tile, and that a sign tile sets the timer to 10 and index 1 and counts back to 0. The championship tests should still see score 1300, cash 1500 and pending points 0 after a win, and upgrade purchases should still move the levels and cash by the same amounts.